The home screen's update prompt is skipped when the offered version string has fewer dotted parts or digits than the installed one. For example, 1.1 is not offered over an installed 1.0.0. A newer version should always be offered, and forced updates should be judged the same way.

Today `initVersionUpdateDialog` removes the dots from the installed version name and from `date.code`, then compares the results as integers. An installed 1.0.0 becomes 100 and an offered 1.1 becomes 11, so the check decides the installed build is newer and shows no dialog. The `forceCode` check uses the same trick and fails the same way. Padding the strings would not help. I'll compare the two versions one dotted part at a time as numbers, treating a missing part as 0, and use that in both places. Each part is parsed from its leading digits, so a suffix such as "0-beta" does not throw the way `toInt` would today.

I'm leaving the test for the service's existing update-dialog behaviour in place. In the new test I offer the update, set `code` in qijia_version.json to 1.1, and check that the "优化新版本" prompt appears and that tvVersion reads "V1.1". The comment says the installed build is 1.0.0.